The tab adapters and their listeners are hard to read. Parameters and locals carry names like paramContext, paramInt, paramViewHolder, localTabViewHolder and localBitmap, which say nothing about their role. The tab view holder also looks up a LinearLayout that it never uses, which leaves a stray import behind. I want these classes renamed to plain, descriptive names and the dead lookup dropped, with no change at all to behaviour. Readable names matter because this code handles position bookkeeping during tab moves, dismissals and clicks, where it is easy to get things wrong.

Today TabAdapter binds each private tab from MultiApplication.privateTabs. It reads the position from getAdapterPosition() on the holder, not from the int argument. It sets the title, screenshot and favicon, and it tints views by hasLoaded. It resets alpha to 1.0F and attaches TabSelectListener, TabDragListener and TabItemClickListener, each of which holds the holder and not a fixed index. Nearly every name is a generic prefix-plus-type: paramInt, paramInt1/paramInt2, paramAlbumController for a TabFragment, localAlbumController. These names hide what the values mean, and a type named after an album controller no longer matches TabFragment. That is the whole problem. The code works, but reading it takes effort exactly where the logic is subtle.

I will rename each symbol by its role. The constructor parameter becomes context. In onBindViewHolder I use viewHolder, holder and icon. The unused int argument becomes boundPosition. The "position comes from the holder" comment names that parameter, so I update it to match. I keep the @SuppressLint("RecyclerView") on that parameter as it is. In onCreateViewHolder the arguments become parent and viewType, matching RecyclerView's conventions, and the local becomes view. In onItemDismissed and getItem the argument becomes position. In onItemMove it becomes from and to, and the moved element becomes tab. In refreshItem and removeItem it becomes tab. I leave the index local i in refreshCurrent, refreshItem and removeItem alone, because renaming it adds nothing.

One wrinkle is the constructor. Renaming paramContext to context means the parameter shadows the field, but the field assignment already uses this.context, so the result is correct. The other two calls in the constructor then take the parameter, which is the same object anyway. I do not touch the fact that the helper and the preferences are created and thrown away. The constructor comment records that behaviour, and changing it is outside the scope of this work.

In TabViewHolder the lookup of R.id.cardView1 into a local LinearLayout is dead. Nothing reads it, so I delete it along with the LinearLayout import. I still want to confirm that the layout keeps that id for other reasons. Removing the lookup does not require removing the view.

The same sweep applies to sibling classes. BackgroundTabAdapter has the same names and the same unused LinearLayout import. WallpaperAdapter and its holder need the same treatment, and there I update the comment about the click listener keeping the index. TabSelectListener copies its fields into locals before using them, and I can read this.adapter and this.holder directly instead. Other listeners probably follow the same pattern and need a look. Each file compiles on its own, because beyond the dropped lookup, import and copied locals, only local and parameter names change. Public signatures keep their types, so overrides of the item-touch callbacks still match.

Behaviour must stay identical, and tests should pin that down. onItemMove from 0 to 2 on [A,B,C] must still produce [B,C,A] and notify the move. refreshItem with null or an unknown tab must make no notify call. removeItem must still destroy the web view even when the tab is missing from the list. A tap on a holder with position -1, or with an empty list, must do nothing. A stale position at or past the end must be clamped to the last tab. Binding must still set the loaded and unloaded tints and the favicon fallback.